After postponed tasks have been added once, the offer still lists them when its content is loaded again, even though a retry is rejected by the server. The offer should stop listing tasks that were already added, so users aren't invited to add them again only to get an error.

Today `ObvabexViewModel` shows postponed tasks in the `TaskInfoLoaded` event's `taskList`, and `addPostponedTasks` adds them. A second call fails with `ObvabexError.ServerError`, which the existing test already checks. What probably goes wrong is that `getContent` rebuilds the task list from the same source without knowing the tasks were added, so the offer keeps listing them. I still need to look at where that list comes from: the view model's own state, a repository, or the backend response in the test setup.

I'd rather have the offer reflect the real state after a successful add than hide the failure. A local flag alone could be lost on reload, so the fix likely belongs wherever the list is built, and probably in the fake server or data source the test uses too. The test should call `getContent` after the failed retry and assert that `taskList` is an empty list, not just that the error occurred.